The presenter methods that the reform question detail screen calls have names that don't match what they do. The button that opens the input dialog calls `resetForm`. The camera button calls `saveReform`. Deleting an image calls `onCompleteTimeSet`. Adding a captured picture calls `pickUnit`. The camera and album popup entries call `setPhotoIndex` and `onCauseChosen`. Anyone reading the activity is misled about its behaviour. The methods should be renamed to describe what they really do, and behaviour should stay exactly the same.

The activity wires its two buttons and two popup entries to presenter methods whose names describe something else. `resetForm` only calls `view.showDialog()`. `saveReform` just calls `setPhotoIndex(3)`. `setPhotoIndex` checks the CAMERA permission and then calls `toCameraView`. `onCauseChosen` gates album selection on the same permission. `pickUnit` takes a file path and a time and adds a picture. `onCompleteTimeSet` takes a file path and deletes that picture. Even the parameter names in the contract are misleading, such as `pickUnit(searchType, unitName)` and `onCompleteTimeSet(dateTime)`.

I'm doing a pure rename across the `ReformFormContract.ReformFormPresenter` interface, its `RectifyDetailPresenter` implementation, and this activity. I'm not reshaping the call flow, because these are one-to-one mappings and a rename keeps the risk near zero. The new names are `showInputDialog`, `takePhoto`, `openCamera(requestCode)`, `openGallery(requestCode)`, `addPicture(path, date)` and `removePicture(path)`. The activity's comments already explain that request code 3 is the capture case in `onActivityResult` and 9 is the album case. Naming the parameter `requestCode` makes that link plain.

Behaviour has to stay the same. The literal codes 3 and 9 stay as they are. `takePhoto` still delegates to `openCamera(3)`. The permission messages don't change. Album selection stays gated on CAMERA, as it is now. That looks odd, but changing it is outside this rename. Any other implementers of the interface, or other callers of the old names, still need a look, since the build will break there. A test should confirm that each button and the image-delete callback reach the same view calls as before, such as `showDialog`, `toCameraView(3)`, and the add and remove messages.